When a navigation message (NMS) with a position arrives, the browser should log the named point to the track and show it. It should show it on the main map if the message belongs to the current target, or otherwise hand it to the map screen. The browser's navigation code still talks to the old route model, track log and router calls. It has to work against the map-screen and track-manager setup the browser now uses, so that incoming positions actually reach the track and the map.

Today `placeEntry` takes a `RouteModel` and reads the position with `spwp.getPoint()`. When the item has a point, it builds a `TrackPoint` with the item's name, flags it with `setSpecialTime(true)` and hands it to `TrackLog.getInstance().add`. It then compares the model with the navigator's `getRouteModel()`. On a match it calls `show(MapMode.KIND_C, point)` and returns false. Otherwise it returns the result of `router.linkPoint`. The browser now creates a `BrowserPanel` as its main screen and exposes it as the static `router`, a `MapCanvas`. `getNavigator` returns that same screen. So these calls have to use the names this map-screen API offers: the current target in place of the route model, `setMapMode` in place of `show`, and `loadLayer` in place of `linkPoint`. The model type becomes `MapSource`, the item's position comes from `getCoordinates()`, and the track point goes through the host's track manager via `AppContext2.getHost().getTrackManager().addWaypoint`, not the global `TrackLog` singleton.

The control flow should stay the same. A null point is still passed on to the map, and the return value still means "show modeless". `getRouteModel()` keeps its name, since other code calls it, but now returns the current target as a `MapSource`. A test should check three things. A positioned item lands in the track manager exactly once. An item for the current target switches the main map to `KIND_C` and returns false. Any other model defers to `loadLayer`'s result. I still need to check whether `AppContext2.getHost()` is set before messages can arrive.